When someone logs in with phone number and SMS code but the chat-token request returns no token, the login flow has no clear outcome. The user should see a "获取聊天令牌失败" toast, stay on the login screen, and remain recorded as the logged-in user (uid set). This way the failure is visible and the app does not quietly move on without chat.

The login path first authenticates with phone plus SMS code. It then asks the backend for a RongCloud chat token, at the path in UrlConst.acctionRongCloudTokenAction, and connects RongIM. The existing tests only cover the happy path: App.isLogin is set, login_uid is "u2", and the client connects with the peer. When the token reply is empty, nothing tells the user, and whether AccountLogin finishes is not pinned down. I want the token step to stop with a toast and keep the activity open. App.user still holds the uid from the successful login, because the account login itself succeeded.

To test this, I point the mutable acctionRongCloudTokenAction at a backend route that gives no token. I restore the original value in a finally block so later tests are not affected. The test types the phone number, requests the code and expects "发送成功", enters BackendServer.smsCode, and submits. It then expects the "获取聊天令牌失败" toast, App.user.uid equal to "u2", and a.isFinishing() false. That needs UrlConst imported. The login activity's token handling still needs a check to make sure it shows this toast and does not finish.